The property accessor for a series' long description talks to the object reference through single-letter members: a(), b(...).c, g, f, e, and so on. Anyone reading or debugging the accessor can't tell what each call does, whether that is the validity check, the property lookup, the class metadata, the primary key, or the native object pointer. We want this accessor to use the object reference's descriptive member names, in line with the other generated accessors. Its behaviour must not change: the primary-key rejection, the null handling and the error message all stay the same.

Today the setter for long_description calls obj.a() before writing. It gets the property key via obj.b("long_description").c, reads class details from obj.g and the primary key from clsDetails.f. It then refuses the write with an IllegalArgumentException if the keys match, building the name from clsDetails.a(pk.a)!!.b and the class name from obj.a. The native pointer comes from obj.e. The getter uses the same opaque members: obj.g, clsDetails.b(...).c and obj.e. Nothing here is broken. The problem is that the names say nothing, and obj.a as a class name next to obj.a() as a validity check is easy to misread.

I'll map each member onto the readable API the object reference exposes: checkValid(), propertyInfoOrThrow(name).key, metadata, primaryKeyProperty with its key, get(...).name, className and objectPointer. In the getter, the metadata lookup becomes getOrThrow(...).key. The sibling accessors for movie details, series category id and playback isDeleted get the same renaming, and those that named the reference primaryKeyInfo now call it obj. This file already uses obj, so only the member names move here.

This is a rename, so the logic stays as it is. The check still happens first. Primary-key comparison still uses s.a and pk.a, which keep their short names because they belong elsewhere. Null is still written as a native null, and the realmValueArgs.g() release stays in the finally block. The exception text keeps the form "Cannot update primary key property 'Class.name'". The renamed members probably need to exist on the object reference and metadata types, so I'll confirm that before compiling. A test should check three things. Setting the description on a managed object round-trips the value. Setting null reads back as null rather than an empty string. The accessors still resolve against a live object.